Screens still take the signed-in user's id, and sometimes the token, from the old session object, while that data now lives in the app's user info. The report and block actions, along with purchase history, account withdrawal and conference room actions, should send the current user's identity from the one source.

In the report dialog, addReport passes mApp.session.userId as the reporter to requestReport, and setBlock passes the same value to requestAddFriendBlock. The same pattern appears elsewhere: the withdrawal dialog also sends mApp.session.token, and purchase history calls getUserId(). The user's identity should come from mApp.userInfo, which exposes userId and sessionToken. I could leave a session accessor that forwards to userInfo, but that keeps two names for one value, so I'm pointing every call site at userInfo directly.

In this file that is the only change. The argument order of requestReport stays the same, and the when on reportType that picks the target is left alone. The ConferenceListAdapter ownership checks compare against the same id, so they move too. Remaining session references in files I haven't opened still need a search. A test should confirm that report and block requests carry userInfo.userId after login.